The store-system view model no longer lines up with how the device and model utilities now expose their state. DeviceUtil's system mode and ModelUtil's current model are meant to be read, and for the model written, through explicit accessor calls rather than property syntax. This screen's code should follow that, like the other view models. Separately, the two paged alarm loaders take a flag called "refresh" that really means "start a new query from the first page". It should be renamed to say that. Behaviour must not change: system settings gating, alarm paging and the heartbeat start event should all work as before.

Today StoreSystemVm touches the shared utilities in two places. The application list adds the system settings entry only when DeviceUtil.systemMode is not 2 and RoleUtil.isManufacturer() is true. The heartbeat start path checks ModelUtil.model. If it is empty it writes "wifi_model" back into it, then posts a ServiceEventBean carrying that model with an inner "kc541_heartbeat_start" command on the default EventBus. All of these use property syntax. The utilities now expose getSystemMode(), getModel() and setModel(...). Sibling view models such as KC541WifiMainVm and SettingDataVm are moving to those calls, and also to DeviceUtil.getAddress(). So the fix here is to switch to the accessor form at each use. I am not adding a compatibility property that would keep the old syntax working in one place while the rest of the code base goes the other way.

The conditions must stay exactly as they are. The settings entry still requires a mode different from 2 together with the manufacturer role. The model fallback must still replace an empty value with "wifi_model" and persist it through setModel, because later calls depend on it staying. The posted event must read the model after that write, so it never carries an empty name.

The second part is naming. getEventRealtime and the history-alarm loader both take an isRefresh flag. When it is true they emit "startWaiting" and reset the shared mRealTimeAlarmStart to 0. In onSucceed they choose the first-page action name, either "ACTION_GET_REAL_TIME_ALARM" or "ACTION_GET_HISTORY_ALARM_LIST_SUCCESS". Otherwise they load the next page silently. "Refresh" suggests pull-to-refresh, but the flag is really about starting a new query, for example after the filters change. I am renaming it to isNewQuery in both signatures, in the branches that use it, and in the KDoc. The default stays false, so callers that omit it still get the "load more" behaviour.

The rename is where breakage can come from. Kotlin callers that pass the flag as a named argument, isRefresh = true, will stop compiling, so every such call site still needs a look and an update. Positional callers are unaffected. Both loaders share the one offset, so the reset-to-zero behaviour must stay identical in each. Otherwise switching between the realtime and history tabs could resume from the wrong position. Other users of the old DeviceUtil and ModelUtil property forms elsewhere in the project probably need the same accessor change. I will chase those through compile errors.

Tests should pin a few things. With the flag true, a successful response produces the first-page action name and the offset starts at 0. With it false, the further-page action is used and no waiting indicator is shown. The system settings entry appears only for a manufacturer when the mode is not 2. When the model is empty before the heartbeat start, the posted ServiceEventBean carries "wifi_model", and getModel() returns "wifi_model" afterwards.